PrivacyActivity still has small readability problems. It refers to the delayed-task class through a fully qualified name in its body, and it keeps a throwaway reader variable in the asset-loading method. The wanted outcome is tidier code with exactly the same behaviour, matching the cleanup going on in the sibling activities.

Right now the end of the WebView setup posts a delayed runnable with new Handler().postDelayed, using androidx.core.widget.b_2 spelled out in full, with arguments 5 and this and a delay of 4000 ms. The asset loader opens the file through the AssetManager, wraps it in an InputStreamReader held in its own local ir, then wraps that in a BufferedReader. Nothing else ever uses ir. Both patterns add noise and no meaning. SplashActivity and TextToVoiceClickListener are getting the same import treatment, so this file should follow suit.

I'll add an import for b_2 and use the short name. I'll also build the reader inline, the same way UserActivity already does. The constructor arguments, the delay and the read loop all stay as they are, so behaviour doesn't change. The only risk is a name clash with another b_2 in this file, and I'll check for one. A test should confirm the file compiles and that the privacy text still loads into the WebView as before.